The permission dialogs are called with parameter names that no longer match: `text`/`btn1Callback`/`btn3Callback` in one place, `onCancel`/`onConfirm` in another. Call sites should use one consistent set of names across `PPPermissionDialog` and `PPPermissionDialog2`, so the code compiles and reads the same everywhere.

In the camera permission flow, `PPAuthActivity` builds `PPPermissionDialog` with `text`, `btn1Callback` (retry the camera if the permission was granted, otherwise toast the message) and `btn3Callback` (open the app's details settings page). It builds `PPPermissionDialog2` with `text`, `btn1Callback` (toast) and `btn2Callback` (request permissions again). `NewUploadMoodActivity` uses `onCancel`/`onConfirm` instead. The dialogs' named parameters are being unified as `title`, `cancelListener` and `launchResult`, so every named-argument call site has to follow. The `btnN` names describe button position, not purpose, which is probably why they are going away.

I keep each lambda body exactly as it is and only move it to its new name. The settings action and the permission re-request become `launchResult`. The toast and retry paths become `cancelListener`. In `NewUploadMoodActivity`, `finish()` stays on the cancel path. The catch with named arguments is that mapping a callback to the wrong button compiles silently. So I need to check that `cancelListener` and `launchResult` really fire from the same buttons that `btn1`/`btn3` and `btn1`/`btn2` did. `btn3` to `launchResult` in particular needs a look in the dialog class. Other call sites probably need the same update. A test should confirm each button still triggers its original action.